When the program guide scrolls to a row that is not currently laid out in the grid, it crashes instead of just skipping focus. The scroll should tolerate an unbound row the way the dialog path already does, and quietly give no focus.

Right now `ProgramGuideScrollRunnable` asks `value.programGrid.findViewHolderForAdapterPosition(rowPosition)` for the row and then casts the result to a non-null `ProgramGuideRowAdapter.ProgramRowViewHolder`. The existing comment admits this fails when the row is not bound. The lookup returns null for an off-screen or not-yet-laid-out position, so the cast throws. The `let` that posts `ProgramFocusRunnable` after 500 ms never gets to run.

I'll make the cast nullable and switch to `timeline?.let`. A missing holder then simply means no focus is posted, which matches what the comment says the dialog path does. I'm keeping `g_2.E(timelineRow, value.programGrid)` unconditional, so the timeline row is still synced with the grid. I'm not forcing a layout or retrying, because that would diverge from the dialog behaviour. A test should scroll to an unbound row position and check two things: there is no exception, and no focus runnable is posted. A bound row should still get a delayed `ProgramFocusRunnable`.